The view binding class for the transactions tab screen does not compile and does not do its job. It imports the binding interface and lookup helper from packages that do not exist, and it reads view ids through an `R.ViewIds` holder instead of the normal `R.id`. The constructor also takes the toolbar, title, pager and tabs and then discards them, so the fragment has no way to reach its views. The class needs to build against the AndroidX view binding library and expose those four views to callers.

Today `TransactionsTabFragmentBinding` imports `viewbinding.ViewBinding` and `viewbindings.ViewBindings`. Neither is a real package, so the class cannot compile. The real types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Sibling bindings import oddly named packages too, such as `m1.a_2`, `n0.b_2`, `binding.ViewBinding` and `viewlookup.ViewBindings`, so the same cleanup is needed across these classes. In `bind`, every id is read as `R.ViewIds.vToolbar` and so on, but the generated resource class keeps view ids under `R.id`. The lookup chain itself looks right: it finds each child in order, casts it, and returns a new binding once all four views are present. The constructor is the real gap. It only stores `rootView`, so `toolbar`, `toolbarTitle`, `pager` and `tabs` are lost.

The fix is to switch the imports to AndroidX, change the id references to `R.id`, and add public final fields for the four views, assigned in the constructor. I keep the existing field names (`toolbar`, `toolbarTitle`, `pager`, `tabs`) rather than the `vToolbar` style used by other bindings, because the fragment code probably already refers to them by these names. That still needs checking. The other binding classes need the same field and import repairs, and each owning fragment should be checked against the field names.

A test should inflate or build a `CoordinatorLayout` holding views with ids `vToolbar`, `vToolbarTitle`, `vTransactionPages` and `vTransactionTabs`, call `bind`, and assert that each field is the matching view. It should also check that a missing view causes a failure that names that view's id.